The local holding the result of composer.l() is typed with the opaque name m22, both in the chat bubble's column setup and in its pill box setup. That hides what the value is. It should carry a descriptive type, CompositionLocalMap, consistently across every composable that captures it, so the node setup code is readable.

In this chat bubble lambda, two layout blocks follow the same pattern. Each one takes Long.hashCode(composer.T) as the key hash, captures composer.l() into a local, and materializes the modifier with a81.W. It then calls composer.d0() and branches on composer.S. The captured value is typed m22, which says nothing about its role. The variable names already call it the current composition context, and what it holds is the set of composition locals for the node. I'll retype both locals as CompositionLocalMap and keep the names and call order as they are.

This only makes sense if m22 is renamed to CompositionLocalMap across the project, and not just here. Other composables, such as the table, badge, switch and list item contents, capture the same composer.l() result. In one place it is also cast explicitly, so those sites change together. The return type of composer.l() probably needs a look to confirm it yields the renamed type. Behaviour should not change, so the main check is that everything still compiles.